The settings job tests only check that things exist, not what the user actually sees. Today they pass even when a back or close button has been squashed to the size of its white icon, so the bar colour behind it no longer shows and the mark disappears on a white background. They also pass when the profession error is only a generic message, when the GB address form shows a state picker, when the email-in screen's button has the wrong label, or when the address disappears after saving to contacts. The tests should catch these visible regressions.

Right now SettingsJobsTest drives its screens by calling performClick on views directly. It clicks btnConfirm on ActivateEmailInActivity that way, and it clicks btn_close that way too. For the profession field it only asserts that getError is non-null. performClick ignores size and visibility, so the test would pass against a layout where the close button is invisible or cramped. The companion tests in other files are already moving in the same direction. OnboardingTest checks that the chosen profession is drawn below the floating label and that the retry layout is hidden before any error. Several activities now assert that getSupportActionBar is null, because their own toolbar should be the only bar. This file should match that standard.

The back and close controls are white marks that only read against their bar's colour. So what I really need to check is that the view is taller than its drawable. I'll add a small helper, tapBack, that asserts back.getHeight() is greater than the intrinsic height of the ImageView's drawable and then goes through Start.tap rather than performClick. Using Start.tap presumably exercises the control the way a finger would. I'd rather put the size check inside the tap helper than sprinkle assertions around, because every back tap gets the guarantee for free. It requires the view to be an ImageView. That is fine for btn_back and btn_close, but a future caller passing another view type would fail with a cast exception, not a clear message, and the drawable must be non-null. Both are acceptable in a test.

Next come the user-visible checks. In the profile flow the user is in GB, so the address dialog's stateSpinner should not be shown. I'll assert isShown is false before filling the street and city. After the profile round-trip I'll tap btn_back and assert the activity is finishing, which proves the back control actually works and is not just laid out. For the profession field, the error should say the entry is "not in the list". That pins the message without coupling to the entire string.

On ActivateEmailInActivity, the confirm button should read the save_to_contacts string before anything happens. Both confirm clicks go through Start.tap. After the contacts app returns RESULT_OK, I'll settle and check that the address is still among the visible texts. The regression to catch is the address vanishing after saving, and the second tap on confirm then still has to start the next activity. The close button uses tapBack, and the existing check that emailIn shows the address stays as it is.

I need the ImageView import. assertFalse and assertTrue are presumably already imported, since the file uses both. A first run will probably fail wherever a back button is wrap_content around its icon, which is exactly the regression to catch. That may prompt layout padding changes elsewhere, and those need a look.